In OrderEntryTest, several tests build the same starting order the same way. Each one picks Popcorn from SNACKS, picks Coffee in the options dialog that opens, and presses add. These same five steps appear in at least three tests. One test also opens Edit Quantity and presses keys by hand, even though the file already has a quantity helper. Any change to how options are picked would have to be made in every copy. I want each test to state this setup in one readable step, with no change to what the tests check.

Right now rowActionsShowDeleteAndScaleOptionsWithQuantity, the test that later calls setQuantity with n3 and expects the pad to close, and quantityZeroIsRefusedForAnItemWithOptions all contain the same sequence. It calls JobFlow.pickCategory with "SNACKS", then JobFlow.pick on grid(orders) for "Popcorn", and finds the options dialog with JobFlow.dialogWith(R.id.drinks_grid). It then picks "Coffee" in that dialog's drinks_grid and clicks menu_add_button. The first test also steps through Edit Quantity by hand: rowAction, then dialogWith(R.id.nEntr), then n2 and nEntr. That does exactly what the existing setQuantity helper does, going by its doc comment ("Edit Quantity on the order row, one digit key, then Enter").

The need is plain upkeep. The options-dialog flow is the part most likely to change, for example a different grid id or a confirm button. Right now it is pasted into each test, so the tests hide what they are about behind setup noise.

I'll add a private static helper next to the other private helpers, after the one that walks up to a clickable parent and calls JobFlow.idle(), and before setQuantity. It takes an Activity, like the other helpers take what they need, and throws Exception because the JobFlow calls do. It returns nothing, since no caller uses the options dialog after adding. I'm not making a general "add item with option" helper that takes names as arguments. Every call site uses exactly Popcorn with Coffee, and a helper named for that case reads better in the tests. If another pair is needed later, it can be made general then.

In the first test, I'll swap the hand-written quantity steps for setQuantity(orders, 0, R.id.n2) and ignore the returned pad, because that test never touched pad after pressing Enter. I need to keep the order of steps the same. That test still calls pickCategory "DRINKS" after adding the popcorn. The mixed test still adds Still Water and sets it to 2 before the popcorn. Changing either order would change which row sits at index 0.

Nothing outside the file has to change. The assertions stay exactly as they are: row text "2\n2", totals "8.0\n1.4", "Total : 9.40", the pad closing for n3, and quantity zero leaving "1\n1". So the tests still pin down the same behaviour. A refactor is correct here when the suite passes unchanged. I'll run all three tests and make sure none of them starts failing because of a different dialog lookup.